Binding classes set text through several separate project helpers that are all named TextBindingAdapter but live in different packages. They should all use one standard text-setting adapter, so text binding behaves the same everywhere and we no longer maintain duplicate helpers.

In this review item binding, the `0xc` dirty-flag block calls `app.binding.TextBindingAdapter.setText(nameView, reviewName)`. Other bindings import a class with the same name from `adapters`, `app.adapters` and `app.countryselection.ui`. The same operation is scattered across near-identical helpers, and each may differ slightly in behavior. The fix that fits best is to point every call site at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter. Merging the project helpers into one of them would keep custom code that the library already provides.

For this file, I swap the import and the one call and keep the dirty-flag check as it is. The library adapter probably skips an update when the text is unchanged and treats null as empty. Any custom helper that did something else, such as hiding the view on null, needs a look before I drop it. The other bindings, Java and Kotlin, get the same swap. After that I check whether the old helper classes have any callers left. A test should pin down that `nameView` shows `reviewName`, including when it is null, after a rebind.